The lesson screen's accordion above the chat, meant to list the lesson's expressions and goals, stays empty. The view model already produces these items, but the screen never shows them, so learners can't see which expressions to practise or which goals to reach while they chat. The accordion should list every expression and goal, each in its own row layout, and should follow the view model as the list changes, updating rows in place rather than redrawing the whole list.

In `ChatbotFragment`, `binding.accordionRecyclerView` is fetched into a local, but no list is bound to it. Meanwhile `viewModel.accordionItems` emits `ChatbotAccordionItem` values, either `ExpressionItem` wrapping a `ChatbotExpression` or `GoalItem` wrapping a `ChatbotGoal`. I'll hook that flow up with the same `bindList` helper used elsewhere in the fragment. I'll run it on `viewLifecycleOwner.lifecycleScope` so collection stops with the view, and give it a `LinearLayoutManager`.

I unwrap each item to its inner expression or goal with a list `map` inside the flow `map`. That way each row binds straight to its own model through a `BindingViewHolder<Any>`, and the layout is picked by type: one layout for expressions, another for goals. The cast in the else branch assumes those are the only two subtypes, which probably holds if the class is sealed, but I should confirm. The layout IDs are written as bare integers, and it's unclear which layouts they refer to. I want to check that they resolve to the expression and goal row layouts in this build.

For diffing I add `accordionDiffCallback`. Two expressions are the same item when their `expression` text matches. Two goals are the same when their `tag` matches. An expression and a goal are never the same item. Contents are compared with `==`, which depends on the models having value equality, so I suppress the DiffUtilEquals lint there. A test should start a chatbot lesson and check that the accordion shows one row per expression and goal. It should also check that a later emission with a changed goal updates that row without replacing the others.